The search result screen in SearchResultFragment4 sets view visibility with bare integers: 0 for shown, 8 for hidden. This applies to the two search-word lines and the refine-open button. A reader has to remember what those numbers mean, and elsewhere in the codebase comments exist only to explain them. The calls should use the named Android visibility constants instead. Behaviour must stay exactly the same. This matters for readability and consistency with the other search and preview screens, which are getting the same cleanup.

Right now the method that fills in the heading picks one of three branches depending on whether primaryword or secondaryword is null. Each branch sets textSearchWord1 visible. textSearchWord2 is either cleared and hidden, or given the secondary word and shown. After that, btnRefineOpen is shown and wired to a RefineToggleClickListener with tag 0 when refinable, and hidden otherwise. Every one of those visibility calls passes a raw 0 or 8.

The fix is a literal-for-literal swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the values Android defines, so nothing changes at runtime. View.INVISIBLE (4) doesn't appear here, so I don't have to think about leaving layout space reserved. View is probably already imported, since the code already declares View target and View refineButton. The int tag passed to RefineToggleClickListener is a different kind of number. It tells the open button and the overlay apart, not a visibility, so I leave it alone. The same goes for any getVisibility() == 0 comparisons elsewhere, unless I choose to widen the scope.

The related files get the same treatment: SearchResultFragment, SearchResultFragment3, SearchTabClickListener, the preview fragment and SearchResultListener. Comments there that only existed to say "8 is GONE" can be trimmed. There's no new logic to test. An existing UI test, if there is one, should still confirm the three heading cases: only primaryword, only secondaryword, and both, with the second line gone or visible as expected. It should also confirm the refine button shows only when refinable.